In TextViewModel's binding code, the flag that decides whether the button gets its text and click listener is called `z`. That name says nothing about its purpose, so the button's visibility and setup logic is hard to follow. Give it a name that states its meaning, without changing behavior.

The bind method sets `z` to true when `this.buttonText` is null or has zero length. It then runs the block that sets the button's text and click listener only when `!z`. Separately, the button's visibility is computed inline from the same null-or-empty test, giving VISIBLE or GONE. So `z` really means "there is no button text." I'll rename it `noButtonText`. Then `if (!noButtonText)` reads as "if there is button text," which matches the comment above it. I'm not going to fold the duplicated null-or-empty check into one expression or reuse the flag for visibility. That is a fair cleanup, but it goes beyond a pure rename, and the goal is zero behavioral change.

The flag is local to this method, so nothing outside it refers to the name. The edge cases stay as they are. An empty string still counts as absent, same as null. When text is absent, the button is hidden but its earlier text and listener are left alone. An existing or new test should pin that null and "" both give GONE with no text set, and non-empty text gives VISIBLE with the text applied.